RecordingStateViewModel publishes the track and field recording state asynchronously while updating the recording flag synchronously. Observers can therefore see the flag flip before the matching state object arrives, or see stale state. Both values should update together and immediately on the main thread. The view model should also release its Rx subscriptions when it is cleared.

Right now postTrackRecordingState and postFieldRecordingState call postValue on trackRecordingStateLiveData and fieldRecordingStateLiveData, then assign isRecordingLiveData.value directly. The comments already say these methods must run on the main thread, because setValue requires that. Mixing the two means the recording flag is delivered at once while the state object is queued for later. An observer reacting to isRecordingLiveData could read a state LiveData that still holds the previous value. Rapid successive posts can also collapse into one under postValue. Switching both state assignments to setValue makes the updates ordered and consistent. The main-thread requirement is unchanged, since callers already need to meet it, but it still needs a look at the call sites to confirm none post from a background thread.

The view model holds a `disposable`, probably a CompositeDisposable, that is never cleared, so subscriptions outlive it. I'm overriding onCleared to clear it before calling super. A test should check that after one post, the state value and the recording flag are both current synchronously, and that clearing the view model disposes its subscriptions.